The fragment still carries explicit casts that the compiler already treats as unnecessary: the results of adapter.getItem(i) are cast to IndexDataEntity, and the result of carouselImageList.get(position) is cast to CarouseModel. The other screens carry the same kind of leftover cast. This is noise that hides real type information and triggers lint warnings. The aim is to clean them up without changing how clicks behave.

In the item-click and child-click listeners, the fragment casts adapter.getItem(i) to IndexDataEntity. In the banner click handler, it casts carouselImageList.get(position) to CarouseModel. Removing a cast only compiles if the adapter is declared with IndexDataEntity as its generic type and the carousel list is declared as a list of CarouseModel. The project's BaseQuickAdapter version has to return the generic type from getItem for this to work. I believe that holds, but I still want to confirm the field declarations before relying on it.

Because the types already match, dropping the casts changes nothing at runtime. The getNewRecommend null check, the switch on view.getId(), and the getField_m_link length check all keep working exactly as they do now. The position handling is also unchanged: the comments say the adapter accounts for the header, and that banner positions index carouselImageList directly.

I am also doing the same cleanup elsewhere. That covers the trade school and system notice casts, plus an unused Spinner local in the login screen. Doing it everywhere keeps the style consistent, where fixing one spot at a time would leave the rest untouched.

No new test is needed beyond a successful compile and the existing click behaviour staying the same.